The list item classes (CountryItem and the others) hard-code raw integer resource values for their layouts, view IDs, drawables, strings and arrays. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. A wrong ID shows up only at runtime, as a binding failure or the wrong view. Every such reference should point to the project's named resources, so the compiler checks them and readers can see what each one is.

Right now CountryItem returns a bare integer from getLayout(). Its initializeViewBinding walks four nested findChildViewById lookups, each with a literal ID. The local `id` variable tracks the lookup in progress so the exception names the first missing view. Nothing ties those numbers to the actual layout, so any change to resource assignment quietly points at the wrong resource. I'm replacing each literal with the matching R reference: R.layout.item_country, then R.id.countryDialCode, countryName, delimiter and ivFlag, in the same order. I'm also importing com.dorvorio.onphone.R. The control flow and the missing-view reporting stay as they are.

The same numbers recur in sibling items. 2131362338 and 2131362743 also appear in CountryCodeItem and EsimAddCountryItem, and 2131362743 in LanguageItem. So I'm converting all of them together and keeping the mappings consistent, rather than adding a local constants object. A constants object would only relocate the magic numbers. A useful test inflates each item's layout and runs initializeViewBinding without getting a missing-view exception. That pins the IDs to the layouts they are supposed to match.